The request-parameter maps built before each HTTP POST are named `primat` throughout the app, including in the avatar upload of PersonalCenterActivity. It is an unclear name that says nothing about what the map holds. Rename it to something readable and use that name consistently everywhere, with no change in behaviour.

In the avatar upload path, PersonalCenterActivity scales the picture and compresses it to JPEG at quality 85. It then Base64-encodes the bytes with NO_WRAP, puts the result under "headPortrait" in a HashMap called `primat`, and passes that map to `request.setPost(SystemConfig.UploadAvatar, ..., callback(2))`. The same `primat` name recurs in every `http`/`http1` helper across the activities and fragments that call `setPost`. Its meaning is unclear, and it makes the code harder to read. I'm renaming it to `params`, which matches how the map is used as POST parameters.

This is a pure local-variable rename. Keys, values, endpoints and callbacks stay exactly as they are, so the request bodies are unchanged. I'll do it across all the call sites in one pass so the codebase stays consistent, and then grep for leftover `primat` occurrences in files I haven't touched. No new test is needed beyond a successful compile. Existing request behaviour, such as the avatar upload still sending "headPortrait", should be unaffected.